Push messages that carry several data entries are filtered wrongly. As soon as one entry is accepted by a filter, the whole message is shown, even when a later entry should block it. I want an accepted entry to count only for that entry, so that any blocking entry still suppresses the message.

Right now filter walks each entry of remoteMessage.getData() and runs the filters array against it in order. The first Res.SHOW returns true for the whole message, and the first Res.BLOCK returns false. So the outcome depends on the order of the entries. If an early entry triggers SHOW, say from an include-style filter, later entries are never checked, and an exclude_language entry or any other blocking entry further on is ignored. The method still returns true when nothing decides, and that includes an empty data map.

My fix is to treat SHOW as ending the checks for the current entry only, by breaking out of the filter loop and moving on to the next entry. BLOCK still returns false at once. I could have collected SHOW and BLOCK results for all entries and decided afterwards, but that gives the same result as the short loop with more code. The Javadoc on filters and on filter has to be updated to state the new rule.

Tests should cover three cases. A message whose first entry yields SHOW and whose later entry yields BLOCK must now be hidden. A message with only CONTINUE results is shown. An empty message is shown.